The emoji panel in the message session screen still relies on an older emoji panel and text helper. Chat emoji should come from the base library's face handling instead, so that the panel, inserted emoji codes and emoji deletion in the input field behave consistently.

MessageSessionActivity keeps an emojiFragment of type EmojiPanelFragment. When the emoji button is pressed, the activity creates it lazily if it is null, hides the keyboard and shows the more-groups area. Its listener, EmojiClickListener, is written against EmojiPanelFragment.EmojiActionListener, EmojiItem and ChatTextHelper. Since the emoji set and its rendering are moving to FaceManager and FaceFragment in com.live.jk.baselibrary.tui.face, the activity has to hold and create a FaceFragment instead. Otherwise the listener type and the panel type no longer match.

This is a narrow change in the activity: the import, the field type and the constructor call. The lazy null check and the fragment manager setup stay as they are. I still need to check where the fragment gets its listener and is added to the container. It probably needs setListener now, because FaceFragment drops taps when the listener is null. A test should confirm that tapping an emoji inserts its filter text and that the delete cell removes a whole bracketed code.